The search filter behind the archive list and the compressed-file browser no longer builds against the rest of the project. It imports a suggestions adapter and a file-entry type from packages where they no longer live, plus a RecyclerView class whose name is unclear and does not resolve. It also toggles a binding view called `emptyLayout`, but both screens' bindings now call that view `emptyDir`. Typing a search should narrow the list by file name again. The empty view should appear when nothing matches and hide when something does, on both ArchiveFilesActivity and CompressedFileActivity.

SearchFilter is an android.widget.Filter with two jobs, chosen by `mode`. Mode 0 runs suggestion queries for a cursor adapter through FilterClient. The other modes filter a FileAdapter's list by file name, put the result into `filteredList`, show or hide the host's empty view, and only then call `notifyDataSetChanged`. That logic is fine. What breaks is what it points at. `androidx.appcompat.widget.SuggestionsAdapter` now lives at `app.search.SuggestionsAdapter`. `entries.FileEntry` is now `app.browser.FileEntry`, which is also what FileAdapter imports. The bindings of both activities expose `emptyDir`, not `emptyLayout`; the Robolectric launch helper already reads `activity.binding.emptyDir`.

I'll point the imports at the current locations. The filter body refers to a type named `f0_2`, so I'll alias `androidx.recyclerview.widget.RecyclerView.Adapter` to that name in the import. Renaming every use in the body is cleaner, but it touches the casting code for no behavioural gain, and the alias keeps the filtering logic untouched. In both publish branches I'll swap `emptyLayout` for `emptyDir`.

I'll also drop the `public` modifier on `performFiltering` and `publishResults`, so they keep the protected visibility that Filter declares. Nothing should need to call them from outside the framework's filter path. I still need to search the project, tests included, for any direct caller, since narrowing them would break such a call.

The casts `mHost as CompressedFileActivity` and `as ArchiveFilesActivity` stay as they are, so the adapter's listener must still be the activity in each mode. Tests should pin down these behaviours on each screen:
- A query that matches nothing leaves `filteredList` empty and `emptyDir` VISIBLE.
- A matching query shows only the matching names, case-insensitively if the filter lowercases with Locale as it appears to, and sets `emptyDir` to GONE.
- Clearing the query brings the full list back.